StrutsActionHelper has fallen out of step with the APIs around it and probably no longer builds. It still reaches stores through the static store registry on WcsApp. It still expects the view context's becomeUser call to hand back the previous user. It still passes the whole command context when marking a response uncacheable. It should be brought in line so that store lookups, user switching on activity tokens, and uncacheable forwards keep working.

The class finds stores in two places: when it resolves the store owner for access control, and when it builds store paths for a storeId. Both go through WcsApp.storeRegistry.find. Other code, such as the new ViewRegistry.determineJspStoreDir, already uses StoreRegistry.singleton().find. I will switch both lookups to the singleton and keep the same null checks and the ECApplicationException for an undefined store. When the helper acts for another user on an activity token, it sets orgUser from the return value of becomeUser. I take it that becomeUser probably no longer returns the prior user. So I will read the id with getUserId first and then call becomeUser(forUserId). The `if(!bActivityResolved)` in front of that assignment has no braces, so the statements after it need a careful look.

When a forward has no path, the code calls JSPHelper.setUncacheable(context, true). That helper now seems to want the HTTP request, so I will pass getHttpRequest(context) and leave the trace message as it is. A test should check three things. A valid storeId still resolves its owner. An unknown storeId still raises _ERR_UNDEFINED_STORE_ID. orgUser holds the original user after the switch, so that user can be restored once isAllowed returns.